The date/time screen can crash when the user picks a date or time before any notification is attached. The button labels should still update with the chosen value. The alarm time should only be adjusted when a notification actually exists, so the screen is usable without one.

In FDateTime, the date picker's onDateChanged callback and the time callback first update the label on mDateButton or mTimeButton. Both then use mNotification right away: the date path calls mNotification.getAlarmTime() to seed a Calendar, and the time path goes on to rebuild the alarm time from hour and minute. When mNotification is null, probably because the fragment is shown before a notification is assigned, either callback throws a NullPointerException.

I want each callback to keep updating its label and then return early if mNotification is null, skipping the alarm-time arithmetic. I prefer that to hiding or disabling the pickers, because the user still sees the choice reflected. I also prefer it to building a default notification, which would invent state this fragment doesn't own. Whether the chosen value should later be applied when a notification does arrive still needs a look. A test should pick a date and a time with no notification set, check that there is no crash and that both labels change, and check that the existing behaviour is unchanged when a notification is present.